The Robolectric test classes leave the app's background work running when a test ends, so a scan, sync or service started in one test can deliver its results into the next test. That makes the suite order-dependent and flaky. I want each test to finish its own work before the next one starts. I also want the jobs tests to be lean: the app-list check should not be a separate test that scans an app only to duplicate what the single-app scan test already covers.

JobsTest sets up `host` and `notifications` in a @Before method, but nothing runs when a test finishes. `appListShowsInstalledAppsAndTheQueueState` scans `com.example.clean` and calls `host.idle()` partway through. `scanningOneAppStoresItsReportAndShowsItsAlarmColour` starts a scan of `com.example.weather` and checks the ongoing notification. Any work still queued or running when one of these tests returns may finish only in a later test's looper, where it can change rows, notifications or stored reports that the later test is asserting on.

The fix I'm choosing is an @After method, `settle()`, that calls `host.idle()`. This lets the work a test started finish within that test. I'm applying the same idea in the sibling classes, ScreensTest and BackgroundTest, and in ServerJobsTest's `tearDown` before `server.stop()`. The alternative would be to reset app state in @Before, but that would hide leaked work instead of finishing it where it started.

While I'm here, I'm merging the two scan tests into one, `scanningOneAppShowsTheQueueStateStoresItsReportAndShowsItsAlarmColour`. It scans `com.example.weather` and asserts these things in order:
- the clean, weather and leak rows start out "Installed" and grey;
- the ongoing notification reads "App 1 of 1";
- after stepping the main looper, the header becomes visible with "Scanning 1/1";
- after `host.idle()`, the header is GONE and no ongoing notification is left;
- the weather row is orange and "Scanned".

The order matters: the notification text has to be read right after `scan`, before the looper steps. The header loop is bounded at 100 tasks, so a regression fails the assertion rather than hanging the test.